The "other" settings screen shows the wrong entries. It lists image policy, swipe actions, load options, the new font and the details scroll position. It should list the informational pages: about us, ads, help, terms and the privacy policy. Each of these should open its own page.

The screen also reports taps as bare integer menu ids. That makes it easy for the caller to mix up or mishandle an entry. Taps should come through as a small, closed set of choices that the caller must handle explicitly. The screen's order, layout and test tag should stay as they are.

`SettingsOtherScreen` stacks full-width `SecondaryButton`s separated by `spacer8()`. Each button calls `onItemClick` with a `Menu` constant such as `Menu.ImagePolicySection` or `Menu.DetailsScrollPos`. `onItemClick` is typed `(Int) -> Unit`, and `SettingsOtherScreenEntry` only forwards the same callback. So the screen shows five display and behaviour settings instead of the informational links. Because the callback takes a plain Int, nothing stops a caller from receiving any id at all, or from silently ignoring one.

I could keep the Int callback and add new `Menu` ids for the five pages, but that keeps the untyped contract. I'd rather introduce a dedicated enum with `ABOUT_US`, `ADS`, `HELP`, `TERMS` and `PRIVACY_POLICY`. Its doc comment says each entry opens its page in the browser. I'll change both `SettingsOtherScreen` and `SettingsOtherScreenEntry` to take `onAction: (OtherAction) -> Unit`. With a closed type, the navigation side can use an exhaustive `when`, and adding a sixth entry becomes a compile error until it is handled. This mirrors the move elsewhere in settings, where the sign-out button now reports `SettingsAction.SIGN_OUT` instead of a bare value.

The buttons get the strings `settings_aboutUs`, `settings_ads`, `settings_help`, `settings_terms` and `privacyPolicy`. I still need to check that these resources exist in the module this file compiles against. Several things stay fixed:
- the button order, which is simply the order of the calls;
- the outer column carrying the caller's modifier and the "SettingsOther" test tag;
- the `Alignment.Start` inner column.

I'll update the comments so they talk about the action type rather than Menu ids. Every caller of `SettingsOtherScreenEntry` has to be moved to the new parameter name and type, and the old Menu-based handling for this screen probably becomes dead. I still need to look at where that handling lives.

A UI test should find the screen by the "SettingsOther" tag and check the five buttons:
- their captions appear in the intended order;
- tapping each one reports exactly its matching enum value, once, to the callback.

That pins down both the mapping and the order, which are the parts most likely to drift when entries are added.